The first constructor parameter of DelayedRunCoroutine is named `scope`, but it is the source whose interaction flow the coroutine collects into an InteractionCollector, not a coroutine scope. The misleading name makes the code harder to follow. It should be named for what it is, with its documentation matching, and behaviour unchanged.

Today DelayedRunCoroutine takes an s.i_2 called `scope`, plus `store`, a completion and `caseIndex`. In state 0 it reads `scope.a`, wraps `store` and `caseIndex` in an InteractionCollector, sets state to 1 and hands both to q5.r_2.j to collect. Elsewhere an s.i_2 is already treated as an interaction source: it is named that way in one branch of SwitchCallback, and another branch calls `b` on it with an s.j_2 interaction. So `scope` is simply the wrong word for it. I am also tidying similar misnamed locals and properties in related files (SwitchCallback, SettingsLambda, LabeledMeasurePolicy), so this class should follow the same convention.

I am renaming the property to `interactionSource`. Because it is a `val` constructor property, the copy made in `f` and the read in `h` both need updating, and so do the KDoc lines that mention it. Any outside code that reads `.scope` or passes a named argument would also need a look. Behaviour does not change: the state numbering, the collector construction and the throw for any other state all stay the same. Existing tests should pass without change. A useful check is that a copy made by `f` starts at state 0 with the same interactionSource, store and caseIndex.